Two click paths misbehave. On tablets, opening the scheduled-message editor embeds it in the settings screen through an outdated entry point. When the user taps "not now" during phone-number/OTP provisioning, provisioning is finished as if it had completed when it should be cancelled. Both paths should end up in the intended state.

Today, on a tablet, the scheduled-message click handler calls SettingsListActivity.openSettingsFragment with the fragment, the "EditScheduledMessageFragment" tag and an ObjectCallbackHandler wrapping the intent. On a phone it calls startActivity instead. In the "not now" branch, the handler sets UserInputController.userSelectNotNow, increments the MSISDN skip count, and then calls activity.finishProvisioning(). That last call treats the skip the same way as completing provisioning. What the user actually chose is to back out of the OTP step, so the handler should invoke the activity's cancel path, which I'm calling cancelOtpProvisioning. For the tablet path, SettingsListActivity now exposes navigateTo as its fragment-navigation entry point, and this call should use it with the same arguments.

Both methods live in other classes. I still need to confirm that navigateTo keeps the callback semantics of the old call and that cancelOtpProvisioning exists on this activity type. Any other callers of the renamed methods also need updating. Tests should check that tapping "not now" leaves userSelectNotNow set, raises the skip count, and cancels provisioning rather than finishing it. They should also check that the tablet click opens the editor fragment with the "EditScheduledMessageFragment" tag.